The game detail presenters take different types for the extended app info that the detail page loads. GameDetailPresenter's requestSoftData still expects the old AppInfoProto.AppInfo. Every consumer should use the single extended soft-data message so the detail page's callbacks agree and the code compiles.

Right now GameDetailPresenter imports com.common.proto.AppInfoProto only so that requestSoftData can take an AppInfoProto.AppInfo. Its sibling presenters now take GameProto2.SoftDataEx in onAppInfoLoaded: GameDetailPresenter2, GameDetailPresenter3 and GameDetailSubCommentPresenter. ExclusiveWelfareView's setSoftDataEx takes it too. That leaves this presenter as the odd one out, and the shared value can't be handed to it without a type mismatch. I'll switch the parameter to GameProto2.SoftDataEx? and replace the import with com.game.proto.GameProto2. I'm not adding an adapter from one type to the other, because that would keep two models of the same data alive.

The parameter stays nullable, so the null case is handled as before. I still need to look through the body of requestSoftData and its callers for any AppInfo-specific accessors that SoftDataEx may not have, and for any other AppInfoProto uses in this file that would make the removed import fail. A test should check that requestSoftData accepts a SoftDataEx, including null, and still issues the request using the pkgName and gameId that are current when it is called.